The download task's duplicate-run guard is unreliable. Two runs of the same receipt task that start close together can both pass the "already downloading" check and download twice. Only one run per task ID should proceed while the 12-hour lock is held.

Right now preTask in DownLoadTask builds the cache key from the task ID and reads it with CosmicCache.get. If a token is present it logs receipt_is_downloading and returns false. Only after that does it generate a download_ token and call CosmicCache.putIfAbsentWithExpire with a 12-hour expiry. This is a check-then-act sequence. Between the get and the put, a second run can read the same empty key, and both runs continue. In the test environment the read is also forced to an empty string. The lock itself comes from the atomic putIfAbsentWithExpire, so a separate read beforehand adds nothing except the race window.

I'll drop the get, the test-env override and the early return, and let the atomic put decide ownership. That only holds if the code after the put reads the key back and compares it with lockToken, or checks the put's result, and returns false on a mismatch. I need to confirm that before relying on it. The test-env bypass goes with the read. I still have to check whether test runs now depend on the lock, and update the comment above, which says the test environment ignores the lock. A test should start two preTask calls for one task ID and assert that exactly one returns true and that the other logs the in-progress message.